The analysis status on analysis and cloud records is checked everywhere as a bare number: 1 for success, 0 for still analysing, 2 for failed. In the analysis detail head fragment and several related screens the reader has to guess, or trust a nearby comment, what each number means. It is also easy to type the wrong digit when code marks a record as failed. I want these checks and assignments to say which state they mean by name. Behaviour, and the stored values, must stay exactly as they are today.

In CloudAnalyzeDetailHeadFragment the selection loop picks the first item whose isSuccess equals 1. The bind logic then branches on 1, 0 and 2. With 1 it shows tbsPdfView and loads the PDF, with 0 it shows tv_wait_tips, and with 2 it hides every panel. When the PDF file is missing it sets isSuccess to 2 and shows the "pdf文件不存在" toast. The comments around this code talk about "state 1" and "state 2", which shows how little the raw numbers say on their own. CloudAnalyzeDetailFragment has the same structure. CloudDetailActivity, ResultItemAdapter and CloudListActivity do the same with LocalCloud.

I will give LocalAnalyze and LocalCloud named int constants for success, analysing and failed, and use them at every comparison and assignment. An enum would read better, but isSuccess is an int field that is probably stored through the DAOs. Changing its type would affect storage and every reader, so that is a larger change than this one needs. The constants have to keep the values 1, 0 and 2 exactly, or existing records would be read wrongly.

One case needs care. CloudListActivity still assigns netCloud.isSuccess = 0 with the comment "0无效" (invalid), and 0 is the value I am naming "analysing". I will leave that line alone for now. It needs a look to decide which state it really means, rather than being swept into the rename.

Tests should pin the constant values to 1, 0 and 2. They should check that the first successful item is still the one selected, and that a missing PDF still moves the item to the failed branch, where every panel is hidden.